The loyalty card repository no longer compiles. The service's add, edit and remove loyalty card methods now name their request parameter after the request type, for example editLoyaltyCardRequest, instead of the generic request. The repository still passes `request = ...`. The same kind of breakage appears across other repositories in this API and library update. The build needs to pass again, and adding, editing and removing loyalty cards must behave exactly as before.

Right now editLoyaltyCard, removeLoyaltyCard and addLoyaltyCard each call the matching httpService method with a named argument `request = ...`. Each then runs retryUntilNetworkSuccess, and on success refetches getLoyaltyCardList and wraps the result with wrapLoyaltyCard. The service parameters are apparently being renamed to removeLoyaltyCardRequest, editLoyaltyCardRequest and addLoyaltyCardRequest, so the old named arguments no longer resolve. The fix is to switch each call to the new parameter name. I keep named arguments rather than going positional so the call sites stay explicit, and an argument can't bind to the wrong parameter if the service signatures gain more parameters later. The single-emitter flow, the retry behaviour and the list refresh stay as they are.

The same rename probably hits other services too. DevicesRepositoryImpl's removeDevice call needs the same kind of update, to removeDeviceRequest. Alongside this, other repositories move to BigDecimal amounts, okhttp's Kotlin extension functions, and the `source.actually()` extension form. I should check whether any other callers of these loyalty card service methods still use `request =`. There is no logic change to test beyond compilation. A repository test with a mocked service should confirm that each method forwards the request object it was given, and emits once the card list refetch completes.